On the main screen, the binding class looks up the recycler view, the extra options panel, the charset spinner and the navigation drawer through the R class of a different package (socketassistant2). Those views should resolve through the same R as the screen's other views, so the screen builds and finds them.

The static block fills sViewsWithIds with indexes 10 to 16. Three of the entries (constraintLayout2, linearLayout, textView4) use the plain R. The other four (recyclerView, extraLayout, charsetSpinner, navigationView) are fully qualified to com.elmetec.socketassistant2.R. The activity and tests now live in com.elmetec.socketassistant. If that other package no longer exists, the class does not compile. If it does exist, its ids probably differ from the ones in the inflated layout. Then those four fields would not bind, yet MainActivity relies on binding.recyclerView, binding.charsetSpinner and binding.navigationView. I will drop the qualifier so all seven entries use the same unqualified R, the one that already serves the file's other ids. Hard-coding the new package name instead would just swap in another stale reference.

I still need to check the file's package and imports, so that the unqualified R really is the app's R. I also need to search the rest of the project for leftover socketassistant2 references, for example in the other binding classes and the build namespace. A Robolectric test should start MainActivity and check two things: that clicking addExtraButton switches extraLayout from GONE to VISIBLE, and that the navigationView menu items open their dialogs. Together these show the four ids resolve to real views.